Several feed parsers crash the app on ordinary bad data instead of returning what they could read. A YouTube artist entry without enough thumbnails, an iTunes song id label missing its "/id" or "?i=" markers in the genre-filtered parse, empty or non-numeric count fields on stored YouTube artists, and even rows that are skipped anyway for having no title or duration all throw runtime exceptions up to the caller. Each parse should return whatever it managed to read, and counts that are empty or not numbers should be read as 0, so one bad row cannot crash a screen.

Most parsers in ParserManager wrap their loop in a try that catches only JSONException. That covers malformed JSON, but several steps fail with other runtime exceptions. In the YouTube artist parse, getJSONArray returns null when "media$thumbnail" is missing, and the following getJSONObject(1) call throws NullPointerException. With only one thumbnail, index 1 is out of range. Only the first case is not a JSONException, since org.json's getJSONObject reports an out-of-range index as JSONException, so only the first reaches the caller. The genre-taking parserItunesSongResponse has the same gap: cutting the id label with substring throws StringIndexOutOfBoundsException when "?i=" or "/id" is absent, and its own doc comment says so.

For those two parsers I widen the catch to Exception. The try sits outside the loop, so a bad entry ends the parse, and everything added to listArtist or listSongs before it is still returned. That is the behaviour the JSONException path already has, and the doc comment I am rewriting says the two-argument parserItunesSongResponse already ends quietly in this case. Guarding each access for null, for array length and for marker positions would keep more entries. But there are several access points in each loop, and matching the existing quiet-ending behaviour is the smaller, more predictable change. I update the comments in both places so they no longer say the exception escapes.

The parser around trackViewUrl computes idAlbum before the check that skips rows with an empty title or a non-positive duration. A row that would be thrown away can therefore still crash the parse if its URL lacks the markers. I move the substring after the continue, so skipped rows are never cut. I leave the catch in that method as JSONException and do not widen it in this change. A kept row without the markers still throws StringIndexOutOfBoundsException to the caller, and whether that method should end quietly too needs its own look. I rewrite its comment to say plainly what happens.

In the stored YouTube artist parse, the four counts are read with getStringValue and passed to Long.valueOf and Integer.valueOf. An empty string, which is probably what getStringValue gives for a missing key, throws NumberFormatException, and the JSONException catch does not handle it. Here I want to keep the artist rather than end the parse, because a missing count is cosmetic. I read subscriberCount and viewCount through getLongValue and videoCount and commentCount through getIntValue. These read the value the same way and give 0 for empty or non-numeric input. I need to confirm those helpers behave exactly that way before relying on them. The four temporary string locals then become unused, and I drop them.

Widening to Exception means any unexpected bug inside those two loops is also swallowed silently. I accept that because the callers already treat a short list as a normal result. The catch blocks stay empty, as they are now. I should still check how callers use a short list, for example whether a partial YouTube artist list is cached as if it were complete.

Tests should cover the following. A YouTube feed where the second entry has no "media$thumbnail", and one where it has a single thumbnail, each return only the first artist without throwing. The genre-taking song parse with an id label lacking "?i=" returns the earlier songs. A trackViewUrl row with an empty title or zero duration and no markers is skipped without an exception. Stored artists with "", "abc" and missing count fields come back with 0 counts, while numeric strings still parse to their values.